The freemium time-extending dialog does not work reliably. When its thumbnail image fails to load it should show the default freemium thumbnail, and opening the related detail should start a load for the given content. Both calls need to use the proper APIs so that this works.

Right now the thumbnail is loaded with Glide from builder3's image URL, but the fallback is set through a call named d, which is unclear. Since the resource is freemium_default_thumbnail, it is clearly meant to be the image shown when the load fails, so I will switch it to Glide's standard error(...). Other adapters in the project, such as BannerAdapter, already use error(...) on a Glide chain. In the detail path, DetailLoader.create(...) gets the description as the content id and ends with headCodeLoader(title2). That probably only configures the loader and never starts it. I will end the chain with load(title2), which passes title2 as the head code and starts the load.

The existing comment still holds: description stands for the content id and title2 for the head code. I will keep that mapping. The content type still comes from builder3.getContentType(). Edge cases: a null or bad image URL should show the default thumbnail, and a null title2 still needs a look. A test should check that a failed image load shows the default thumbnail. It should also check that triggering the detail path performs a load with the description as content id and title2 as head code.